The vein miner tests build the enchanted pickaxe and check the villager trade with their own copy of the enchantment lookup. In the class setup they fetch the enchantment from the level's registry, then enchant items with it and compare raw enchantment maps. This repeats what the mod's book helper already does, so the tests can drift from the real code. The trade test also checks only the enchantments, not the whole offered item. The tests should rely on the mod's own vein miner book and assert that the villager offers exactly that book. The comments in the mining test are also stale and should be clarified.

Right now `VeinMinerModTest` keeps a static `veinMiner` field. `startServer` fills it right after `ExampleServer.main` by calling `registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(VeinMinerBook.VEIN_MINER)`. The mining test puts that holder on an iron pickaxe with `enchant(veinMiner, 1)`. The trade test checks that the offered stack is an `Items.ENCHANTED_BOOK` and that `book.enchantments` equals `Map.of(veinMiner, 1)`. `VeinMinerBook.createSingleLevelBook` already does the same registry lookup and enchants a book at level 1, so the test has a second copy of that logic.

The trouble is the duplication. If the book helper changes how it finds the enchantment or what it puts on the book, the tests keep checking their own version and stay green. The trade test also only checks the enchantment map. Anything else that differs on the offered stack would get through. I want the mod's book to be the single reference.

So both tests call `VeinMinerBook.createSingleLevelBook(LEVEL.registryAccess())`. In the trade test I compare the whole offered stack to a freshly built book instead of checking the item and the map separately. I keep the `Items.ENCHANTED_BOOK` assertion because it gives a clearer failure message. For the pickaxe, I copy the book's enchantments onto it with `putAll` instead of enchanting it with a looked-up holder, so the test never looks up the enchantment holder itself. I considered keeping the static field and moving only the trade assertion over, but then the lookup would still be duplicated. Calling `getHolderOrThrow` inline in each test would duplicate it twice. With the field gone, `Registries` and `Enchantment` are no longer needed, and I fold the two Assert imports into a wildcard.

Some things need a check. Comparing whole stacks only works if the test environment's `ItemStack` has value equality covering the item and its enchantments. I still need to confirm that, and probably add it along with `putAll`. `putAll` must copy only the enchantments and leave the pickaxe an iron pickaxe with zero damage, or the `pickaxe.damage` check of 9 would mean something else. Calling the factory twice in the trade path has to give equal books each time, which it should, since it always enchants level 1. Alongside this, the private constructor in `VeinMinerBook` goes away.

The mining test keeps its setup. Iron ore runs from x = 0 to 9, with one ore at x = -1 diagonal to the broken block, plus stone above and ancient debris below. I rewrite the comment to say that x = -1 is diagonal and x = 9 is beyond the radius. The test posts the break event first without sneaking, which must leave all 13 blocks, and then with sneaking, which must leave 4. The remaining keys must be exactly the origin, x = 9, the stone and the debris, and the pickaxe damage must be 9. The trade test should confirm that at a trade chance of 1.0 the offer equals the mod-built book, and that at 0.0 the offer is null.